The app's update check compares the installed and published version strings as decimal numbers. Because of that, a release such as 1.10 looks older than 1.9, and a three-part version such as 1.0.1 cannot be compared at all. Users therefore miss real updates. Versions should be compared part by part, so that any genuinely newer published release triggers the update dialog.

In onPostExecute, once the online version is non-null and non-empty, the code checks Float.valueOf(currentVersion) < Float.valueOf(onlineVersion). If that holds it calls showUpdateDialog, otherwise onNoUpdate. Treating a dotted version as a float breaks in two ways. "1.10" parses as 1.1, which is less than 1.9. "1.0.1" is not a valid float at all, so the parse throws instead of prompting. I'll write a static helper, isNewerVersion(installed, published). It splits both strings on literal dots, walks up to the longer length and treats missing parts as 0. At the first part that differs it returns whether the installed part is smaller. If every part is equal it returns false, so 1.0 and 1.0.0 count as the same version. Each part goes through Integer.parseInt, so a suffix like "-beta" would still throw. I'm accepting that because the published versions are probably purely numeric, though the backend format still needs a look.

The existing test that serves version 2.1 would pass under either comparison, so it should move to 1.0.1. The float parse cannot handle that value, while the new comparison should show the dialog with "ver. 1.0.1" in its text. This assumes the installed version is lower, which still needs a check. Being static, the helper can also be unit-tested directly for 1.9 against 1.10 and for equal versions.